When the phone joins a Wi‑Fi network that has a saved profile, the service never finds the profile. It logs "WifiProfile[NotExist]" and leaves the static IP settings alone. The saved addresses or DHCP flag should be applied automatically on connect.

On each network state change, IpChangeService looks up the profile with d_dba.selectWifiProfile(wif.getSSID()). The comment there assumes stored keys match WifiInfo's form exactly. They don't. WifiInfo reports the SSID wrapped in double quotes, just like WifiConfiguration.SSID. The profile list writes and reads DB keys through eraseDQuoteFromString, which strips the quotes and trims the result. So a lookup with the raw quoted string never matches.

I'll run the lookup SSID through that same helper rather than writing my own unquoting in the service. That way the two sides can't drift apart. The helper is private in WifiProfileList, so it has to become public, and the service gains an import from the ui package. It strips the first and last character without checking that they are quotes, so an unquoted SSID would lose its edge characters. That needs a look. The log line can keep the raw SSID. A Robolectric test should connect as "office" (static) and "home" (dynamic). It should assert that the static fields and WIFI_USE_STATIC_IP are written, that DNS2 is left as it was, and that a dynamic profile flips only the flag.